The privacy data-sharing fragment does not compile against the real AndroidX libraries. Its annotations are imported from an unclear `annotation` package. It also calls an unclear `b()` accessor and the action-bar methods `m0` and `Y`, none of which exist in the public API. I want the fragment to build cleanly with the standard AndroidX APIs and keep its current behaviour: a toolbar titled for data sharing, a working up/home button that goes back, and the host activity serving as the PrivacyActionListener.

Today the fragment imports NonNull and Nullable from a bare `annotation` package. It gets its host through `b()` and configures the support action bar with `m0(true)` and `Y(true)`. These names have no meaning in the public AndroidX surface, so the file can't be built or read. The sibling Kotlin fragments make the same action-bar calls and map them to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Other classes in the module are moving their annotation imports to androidx.annotation. I follow the same mapping here so the privacy screens stay consistent.

For the host accessor, I use requireActivity() rather than getActivity(). Two of the three places that use the host cast it straight to AppCompatActivity or PrivacyActionListener, so failing fast is fine. Using the `context` passed to onAttach would be another option, but it would change more than the rename needs. One difference needs care. requireActivity() throws instead of returning null, so the null guard in onOptionsItemSelected can no longer be false, and the comment there about a null host stops being accurate. Menu callbacks only arrive while the fragment is attached, so this should be fine, but the guard and comment deserve a second look. In onAttach the activity is already set when requireActivity() is called, so the cast to PrivacyActionListener behaves as before.

A test should check three things. First, after the view is set up, the toolbar is the support action bar, carries the data-sharing title, and has the home button and up arrow enabled. Second, selecting android.R.id.home triggers back navigation and returns true. Third, attaching to an activity that does not implement PrivacyActionListener still throws ClassCastException.